The remote file loop operator has several faults. When only the path is filtered, the pattern is tested against the parent folder alone, not the file's relative path with its name. When a reference set is connected, the file name handed to each iteration is the whole relative path, not the base name. Files can also resolve to the wrong location when the start directory's URI has no trailing separator. The loop should filter on the full relative path, report plain file names and locate files reliably, with the same behaviour in parallel and sequential runs.

In the directory scan, each entry comes in with the name in file[0] and the relative parent path in file[1]. When matchFileName is false, the code appends the name to filePath but still tests pathMatcher against currentPath, which was built from the parent path alone. A pattern written for a relative path such as a subfolder plus a file name can therefore never match, and a folder pattern admits every file in that folder. The fix is to build the Path from the joined string and match that. The name-and-path branch keeps matching file[1] as the path and file[0] as the name, so its comment only needs to say it applies to that mode.

The reference-set iterator resolves each file with rootUri + relativePath and no separator in between. That only works if getPublicURIString of the start directory ends with a slash, and nothing guarantees it. I could insert a separator at the join, but that would double the slash whenever the URI already ends with one. Normalising rootURIString once, right after it is read, covers both cases, and the join comment can then say the root already ends with a separator. The same iterator returns relativePath as the name element, so downstream iterations get something like "sub/a.csv" where the scan would have given "a.csv". Returning locatedFile.getName().getBaseName() makes both sources agree. The parent is still the substring of relativePath before the base name, so that part stays as it is.

doWork currently calls checkParallelizability() itself to choose between doLoopAsynchronously and doLoopSynchronously. I want the caller to decide and pass the result in as a parallelizable argument. That keeps the choice in one place and lets it be made before the operator starts its work. It also means every caller of doWork and any overriding signature must be updated. The other changes that go with this probably include that caller, but I still need to check that nothing calls the old one-argument form.

Edge cases: a root URI that already ends in a slash must not get a second one. A relative path with no folder part should give an empty parent and the plain name. Tests should pin down that a start directory without a trailing slash still resolves reference-set entries, that the reported name is the base name, and that a path-only pattern matches against parent plus name. For a start that is not a folder, the tree walk now fails with a NoSuchFileException, and the test should check how the operator reports that error.